The dialog helpers in this Kotlin helpers file are awkward to use from Java. Callers need a stable, readable facade class name. `setCustomView` accepts `noVerticalPadding` but never applies it. Its `dialogWrapContent` flag actually controls whether the custom view scrolls, so the name misleads. The helpers should do what their parameters promise and be callable from Java by a sensible name.

Right now `MaterialDialog.setCustomView` forwards `customViewRes`, a null view, `dialogWrapContent` and `horizontalPadding` to `view.contentLayout.addCustomView`. The `noVerticalPadding` argument is dropped, so a caller asking for no vertical padding still gets it. The boolean passed in the third slot is really the scrollable flag, so I'm renaming it to `scrollable` and forwarding `noVerticalPadding` as an extra argument. I need to confirm that the order in which I pass `horizontalPadding` and `noVerticalPadding` matches `addCustomView`'s parameter order, since both are booleans and the compiler won't catch a swap. Any Kotlin callers using the named argument `dialogWrapContent` will stop compiling, so I have to find and update them.

I'm adding `@file:JvmName("ViewUtils")` so Java can reach these top-level functions under one clear class name. The `List<Item>.isAllBlank` extension and its `item.Item` import leave this file. Its callers probably need it relocated or inlined, and that still needs a look. A test should pin down that `noVerticalPadding` reaches the content layout and that `scrollable` still toggles scrolling as before.